Many injector factory methods wrap getInstance results in casts to the interface type, such as casting DefaultBlueServiceOperationFactory to BlueServiceOperationFactory. These casts are redundant noise that hides the real types and makes generated and hand-written wiring harder to read. Remove them consistently across the codebase.

Right now ContactChatContextRefreshReceiver's injection method casts the result of DefaultBlueServiceOperationFactory.getInstance(injector) to BlueServiceOperationFactory before assigning it to blueServiceOperationFactory. The same pattern shows up in many other factories: SystemClockMethodAutoProvider cast to Clock, FbErrorReporterImpl cast to FbErrorReporter, FbSharedPreferencesImpl cast to FbSharedPreferences, and so on. As far as I can tell these getInstance methods already return something assignable to the target type, so the casts are upcasts. An upcast has no effect at runtime and the compiler does not need it. It only adds clutter, and it could hide a real type mismatch behind a cast that would fail at runtime instead of at compile time.

For each site I drop the cast and keep the call unchanged. The edge case I watch for is a getInstance that returns Object or some other unrelated type, where the cast actually matters. If any of those exist, the build fails at that site instead of passing silently, so a clean compile across all the touched files is the real check. No behaviour changes, so the existing injection tests only need to keep passing.